The reader has no test for the internet dropping between a failed audio download and its retry. When that happens, the user should still get the "no internet" download error toast, and no second request should go out. Today the test helpers can only turn internet on, and the test server cannot react to a request, so this case cannot be reproduced.

Right now `TestHost.giveInternet` always builds network capabilities with NET_CAPABILITY_INTERNET and installs them on the active network. A test can grant connectivity but never take it away. `AudioServer` records each request path and answers with its fixed status, and it offers no way to run code at request time. To reproduce the case, the network has to go away exactly when the first request reaches the server, so that the client sees a 500 and tries to retry with no internet. I'll give `giveInternet` a boolean that defaults to true, so existing callers don't change. When it is false, the helper still installs capabilities on the active network, just without the internet capability. That keeps `activeNetwork` non-null and probably matches what the network check in the activity reads. `AudioServer` gets an optional callback that defaults to doing nothing. It runs after the path is recorded and before the response is sent, so the state flips before the client sees the error.

The callback runs on the server's thread on every request, so it has to be cheap and idempotent, and this one is. The new reader test should check that the toast text is exactly "خطا در دانلود: اینترنت قطع است" and that the only request was /af/001/001001.mp3. In the activity, the no-network failure callback then has to be posted to the UI thread, because the retry path calls it from a background thread.